MemoryStream compares offsets and lengths against the hard-coded literal 2147483647L in seek, setLength and the position setter. The raw number hides its meaning, the int limit. These checks should read as the named platform constant, with no change in behavior, in line with the wider cleanup of magic numbers.

In seek, and in the two methods that take a long value (the length setter and the position setter), MemoryStream rejects anything above 2147483647L with an IllegalArgumentException. That literal is exactly the largest int. Nothing in the code says so, though. The length setter already uses Integer.MAX_VALUE - mOrigin on the next line, so the two forms sit side by side. I want every one of these guards to use Integer.MAX_VALUE so the intent is plain and matches the neighbouring check. The same kind of cleanup is going on elsewhere: byte bounds become Byte.MAX_VALUE and Byte.MIN_VALUE, and the attachment codes move to an enum.

Comparing a long against an int constant widens the int, so `offset > Integer.MAX_VALUE` behaves exactly like the old literal, including for negative values and the boundary value itself. I am leaving the exception messages ("offset", "columnName") as they are, even though "columnName" looks misplaced. A test should show that passing exactly Integer.MAX_VALUE is not rejected by this guard and that Integer.MAX_VALUE + 1L still throws.